When the alignment exporter can't load its registered writers, the failure vanishes without a trace. Nothing tells you why no writer is selected, so an export that later fails or does nothing is hard to diagnose. The cause should be recorded in the log, not discarded.

Right now the AlignmentExporter constructor loads every registered AlignmentWriter and picks the first one into selectedParser. Any exception is caught by an empty catch block. That includes availableParser.get(0) failing on an empty registry. selectedParser just stays null, and someone debugging a broken export has no clue whether the registry was empty or a writer class failed to load. I'm keeping the existing contract: the constructor still doesn't throw and selectedParser still stays null, because callers probably rely on a no-argument constructor that never fails. Rethrowing would change that behaviour.

The fix is to report the exception through log4j with Logger.getLogger(getClass()).error(e), which needs the org.apache.log4j.Logger import. The Javadoc should say "logged" instead of "swallowed". The importer constructors have the same empty-catch pattern and should get the same treatment for consistency. A test could use an empty writer registry and check that construction succeeds, selectedParser is null, and one error is logged.